The network managers disagree about basic plumbing. This purchase manager imports the key-value store contract from one package, while the account manager imports it from another. Endpoint URLs are read through an endpoint-specific getter. The queue value for a pending request is read from a field called `tag` here and `requestTag` elsewhere. I want every manager to build against one shared store contract and one way of reading pending requests, with no change in behaviour. That way a new manager can't pick the wrong variant, and the duplicated contracts can go.

Right now `PurchaseManager` imports `MemoryOperator` from a memory package. It resolves URLs with `endpoints.getEndpoint(...)` for "userOrder", "getConsumerMerchantOrders" and "getConsumerDateOrders". It hands `pendingRequests.get(token).tag` to `requestQueue.addUserAuthRequest`. `AccountManager` pulls its `MemoryOperator` from a storage package instead and reads `requestTag`. `UtilityManager` matches this file, and `CouponManager` matches the account manager. The store contract and the pending-request entry have drifted apart across managers. Nothing forces them back together, because each manager only compiles against the copy it happens to import.

I'm collapsing this into one store interface in its own package, with generic accessors: `getString`, `putAll`, boolean get/put and bulk removal. Endpoint lookups then become plain `getString` calls, and the account manager's `putStrings` becomes `putAll`. I'm also giving the pending-request entry one field name that every manager reads. I could keep `getEndpoint` as an alias, but that preserves two vocabularies for the same store. The call sites are simple renames, so I'd rather move them all at once.

Behaviour should stay the same. The lookup still throws NullPointerException when no entry exists for the token, and I'm keeping the comments that say so. The new contract says a missing string reads as null. `UtilityManager.submitTicket` already falls back on null. Here `createOrder` passes the URL straight to `revokeToken`, so null handling there still needs a look. Beyond these managers, I need to update the base class that declares `endpoints` and `pendingRequests`, the entry type, and the store implementation. The old duplicate interfaces should probably go. Tests should pin two things: each endpoint key resolves to the same URL as before, and requests are queued with the entry's value under the right auth mode.